The latest-result lookup for a round and lesson type returns an arbitrary stored result when several lessons share that round and type. Callers expect the most recently saved result, so stale data can surface. It should consistently return the newest stored row.

Right now findLatestResult in LearningResultDao_Impl runs a query on learning_result that filters only on round and lesson_type and then takes LIMIT 1. Because lesson ID isn't part of the filter, several rows can match. With no ORDER BY, SQLite may hand back whichever row it reaches first, usually the oldest one, which is the opposite of what "latest" promises. The fix is to order by rowid descending before the limit so the newest stored row wins. I'm picking rowid over a timestamp column because the table probably has no reliable insertion time that I can depend on.

One edge case: rowid only tracks insertion order if rows aren't deleted and reinserted with explicit ids. A REPLACE upsert probably gets a fresh rowid, which still counts as "latest stored," but that needs a look. This file is the implementation behind LearningResultDao, so the @Query on the abstract findLatestResult method probably needs the same ORDER BY, or the next build will regenerate the old SQL. A test should insert two results with the same round and lesson type but different lesson IDs, and assert that the second one inserted comes back.